The video player's control overlay currently handles its background touch with an inline lambda. Other views in the project are moving their listeners onto shared, named listener classes that call static entry points. The overlay touch should follow the same pattern: a touch on the background still brings the controls up and is consumed, so nothing underneath reacts.

Today VideoPlayer sets an anonymous lambda on iv_ctrl_back_ground. The lambda calls showCtrl(true) and returns true, which consumes the touch so it does not reach the views below. Other files are moving listeners the same way. DragLayout hands its drag listener to a shared DragListener and exposes a static forwardDragEvent. Several adapters expose static click entry points for shared dispatchers. I want the player's overlay on that footing too: I'll use the shared DispatchingTouchListener from com.bravavik.common.widget, built with the player, and give it a public static onTouchCtrlArea(VideoPlayer, View, MotionEvent) that it can call.

The static method has to keep the lambda's behaviour exactly: call player.showCtrl(true) and return true, so the touch is still consumed. The iv_ctrl_left and iv_ctrl_right listeners stay as they are. I still need to check that DispatchingTouchListener, given a VideoPlayer, routes to onTouchCtrlArea and passes its boolean back. A test should show that touching the background shows the controls and returns true.